The recommended-candidates list screen has several reliability problems. Location lookup never uses the configured options, so no coordinate type, scan interval or address is applied. When the first page comes back empty, the list area still shows instead of the empty-state view. Scrolling to the bottom can send duplicate page requests. Opening a candidate shows the popup before the resume arrives, and the screen can crash if the resume info is missing. A tag that is wider than the row can lock up the tag layout. Each of these should behave sensibly.

In the location setup, an options object is built with gcj02 coordinates, a 5000 ms scan span and address lookup turned on. It is never handed to `mLocationClient`, so the client runs on its defaults. The fix is to call `setLocOption(option)` once the fields are set.

Paging has two gaps. `addData` fills `allFriends` and refreshes the adapter when the response has items, but it has no else branch. An empty result therefore leaves `llMain` visible and `rlDefault` hidden. I'll add the else branch that swaps them. The adapter's `getView` calls `getData()` whenever it renders the loading footer. Because `getView` can run many times while the footer stays on screen, each call fires another request and `pageIndex` is probably advanced more than once. I'm adding an `isLoadingMore` flag that is set before `getData()` and cleared at the top of `handler.handleMessage`. Clearing it before checking `resp.code` means a failed request doesn't leave loading stuck on for good. The other option, detecting the last item with a scroll listener, would mean restructuring more of the adapter, and the guard is enough.

The candidate click handler posts to the resume preview endpoint and then calls `showPopup()` right away. The popup opens before `handlerInfo` has filled anything in. I'll move `showPopup()` into `handlerInfo`, after `initWorkEducationData`, and only call it when `resp.list.resumeInfo` is non-null. In `initWorkEducationData` itself, the code after the existing branch dereferences `resp.list.resumeInfo`. That covers `user_id` for `VisitorManager`, `logo_1` and `full_name`. A null resumeInfo throws there, so I'll return early when it's null. Whether `resp.list` itself can be null still needs a look; I'm assuming the API always returns it.

The tag-wrapping loop measures each view `cf` and adds its width to `width`. When `width + dip2px(1f)` goes past `mWidth`, it does `i = i - 1` and breaks, so that tag is retried on the next row. A tag wider than a whole row fails again on an empty row every time, and the outer loop never moves forward. When `linearLayout1` has no children yet, I'll add the oversized tag to that row so progress is made. The tag overflows, but the layout finishes.

Tests should check that an empty first page shows `rlDefault`, and that rendering the footer several times starts only one request until a response arrives. A failed response should re-enable loading. The popup should only appear after a response with non-null resumeInfo, and a null resumeInfo should neither crash nor show the popup. A single tag wider than `mWidth` should end up alone on its own row and not hang. It would also be worth confirming that the location client reports gcj02 coordinates with an address.